SessionLaunchAction does not compile: its invoke() calls SessionLauncher.launch with argument types that nothing in the build defines. The class needs to compile so the module builds. It is a restart lambda that nothing ever creates, so it only needs to build, not run.

Today invoke() forwards its captured fields to SessionLauncher.launch along with the composer and the changed flags, then returns Unit.INSTANCE. As the existing comment says, the result is always Unit, and changed must be a Number or the cast throws. The call names a launcher class and several parameter types that nothing in the build provides. This lambda restarts foundation's basic text field composable: its modifier, text style, listeners, state and cursor brush. The body of that composable isn't part of this work, so the class cannot compile.

I'll add nested, compile-only shapes inside the class. These are empty marker interfaces for the scope, retry policy, result listener, value store and brush, plus a static SessionLauncher.launch whose signature matches the call exactly and which throws UnsupportedOperationException. I'm nesting them per class rather than sharing top-level types because the sibling lambdas each define their own, with different sets. Nothing constructs this lambda, so the throwing body is never reached. The parameter order and types must match the invoke() call exactly. The check is that the module compiles. No runtime test applies.